In the z-index branch of SortComparator, the two cast nodes are called errorState and errorState2. These names say nothing about what the values are and make the comparison hard to follow. Rename them so readers can see which node is which, and keep the sort order exactly as it is.

For kind 3, SortComparator casts both arguments to DrawOrderNode and reads delegate.layout.zIndex from each. If the z-indices are equal, it falls back to comparing drawOrder. Otherwise it compares the z-indices. The logic is correct, but the locals are named errorState and errorState2. That suggests error UI state, which these values are not. It is the same kind of leftover naming that the sign-in helpers and SignInContent are being cleaned of in the same pass, where names like emailState2, onDone2 and theme1 are being replaced with names that describe the value.

I'll rename them to firstNode and secondNode so they match the first and second parameters. I'll leave zIndex and zIndex2 alone, since they already say what they hold. This is a rename only: the casts, the equality check and the order of the compareTo calls all stay the same. Nothing outside this branch refers to these locals, so nothing else needs to change. A test should fix the behaviour in place: nodes with different z-indices sort ascending by z-index, and nodes with equal z-indices sort ascending by drawOrder.